Several list screens, including the weekly/monthly hot list with the publish chooser, call library methods and types by short, unclear names: a one-letter OkHttp request type, `b(0, 0)` on the toolbar, `a(...)` on the RecyclerView, and `c(null)` on the layout manager. These names are hard to read and probably do not match the public API the project builds against. That blocks building and makes the paging and toolbar code hard to follow. I want these screens to use the libraries' documented names, with no change in what users see or how paging behaves.

In this activity the toolbar calls `b(0, 0)` to clear its content insets. The RecyclerView gets its scroll listener through `a(...)`. Inside `onScrolled`, the staggered layout manager's `c(null)` returns the last visible positions, and the code takes the larger of entries 0 and 1. The `ApiCallback` overrides `onBefore` and `onError` take a parameter of type `v` from the OkHttp package. None of these names tell a reader what the call does. Unless the rest of the project also uses these short names, they probably do not resolve against the published support library and OkHttp.

The fix is to use the real names: `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener`, `findLastVisibleItemPositions(null)`, and `com.squareup.okhttp.Request` for the callback parameter. I am not adding local wrappers or aliases, because that would keep the unclear names alive. Each replacement is a one-to-one rename, so behaviour stays the same. Passing null to `findLastVisibleItemPositions` still lets the layout manager allocate its own array, sized to its span count. Reading indices 0 and 1 still depends on the layout manager being built with two spans, as the existing comment notes.

The same pattern appears in the sibling hot-list, 48-hour hot, nearby and message screens, and those get the same renames, including `isRefreshing()` on SwipeRefreshLayout. The `onBefore` and `onError` overrides only compile if `ApiCallback` itself declares `Request` in those signatures, so that class still needs a look. A test should check that the project builds, that scrolling near the bottom still requests the next page exactly once while a load is pending, and that a failed first page still shows the full-screen failure view.